When a caller clears the client on BaseWebView by passing null to setWebViewClient or setWebChromeClient, the stored delegate becomes null. Later callbacks can then crash when they reach it. Clearing a client should instead act like having a plain default client, so the view keeps working.

Right now, when the delegate is not a WebViewClientWrapper, the setter stores whatever it is given in mDelegateWebViewClient, and that includes null. The chrome-client path does the same thing with mDelegateWebChromeClient. The code that forwards callbacks probably calls through these fields without checking for null, so clearing a client is likely to throw later, far from where the null was set. The fix is to store a fresh plain WebViewClient or WebChromeClient when null comes in. The base classes already supply the default behaviour, so the forwarding code can stay as it is. The other choice would be a null check at every forwarding call, which spreads across many methods and is easy to miss in one of them.

The wrapper branch still passes the client on as given. Whether setWebViewClient and setWebChromeClient on the wrappers handle null needs a separate look. A test should set each client to null, fire a typical callback such as page finished or progress changed, and check that it does not throw and that it behaves like the default.